The ad settings tests stop short of two behaviours users rely on. First, the ad wait time chosen on the settings screen must be the idle delay the sale screen's ad timer actually reads. Second, reopening the photo picker from the add tile must show the already-kept picture ticked, and pressing done must hand that same pick back. Right now a regression in either could slip through unnoticed, so both need test coverage.

The ad setting test already checks that the wait-time index is saved as 2 and that the video and voice flags persist across a relaunch of AdActivity. It does not check that the sale screen's timer sees that choice. ClickUtil.getHysDelay appears to be what that timer reads, so I will assert it returns 180000 right after the index check. That value is probably what index 2 maps to, and the mapping still needs a check. The photo test feeds a picked picture back through the result intent and counts two children: the picture and the add tile. It stops there, so the return trip through the picker is never exercised.

For the picker I will click the last child, which is the add tile, and take the next started activity-for-result from the shadow. I will build PhotoPickerActivity with that intent, click right_tv (probably the done button), and assert that the picker finishes and returns SELECTED_PHOTOS equal to the original list. This covers both halves at once: the launch intent has to carry the current selection, or the picker cannot return it untouched. I am driving the real activity instead of only inspecting the launch intent's extras, because that also catches bugs on the picker side. This needs an import for PhotoPickerActivity. The file-count assertion that follows should be unaffected, since done returns the same single picture.